Our request classes record their outcome through a logging helper whose name is tied to HTTP. That name no longer fits what these calls mean: each one records the final SUCCESS or FAILED result of a request. The helper needs a transport-neutral name, and every call site should use it consistently.

In CreateRootCategory, both the failure path and the success path call LogTraceUtils.logHttpResult with the request, a status code and the response JSON. The failure path is onResponseError, which first calls super. The success path parses a "category" object into a FastReplyGroup, dispatches it, and then logs. Many sibling requests follow the same pattern: CreateChatB2BRequest, CreateChatB2ORequest, DropOutManualRequest, GetAgentInfoRequest and others. The problem is only the name of the helper. What these calls record is the result of a request, and the HTTP-specific name says less than that.

I'm renaming the helper to logRequestResult and keeping its argument list, so each call site changes only in the method name. Where a success call sits and what it passes stay the same, including the fact that it runs after dispatchResult. I could leave a deprecated alias, but these are all internal call sites, so one consistent rename is cleaner. Files not open here probably call the old name too. I'll rename the method in LogTraceUtils itself and then let the compiler find any caller I missed. Behaviour shouldn't change, so the existing request tests only need to keep passing and still log once per outcome with the right status.